The add-customer test never really picks a customer source. It writes the label text straight into the source field, so it cannot tell whether choosing a source from the picker works. Meanwhile, the source field hands its picker a special-cased type name ("客户来源信息") instead of its own label prefix. I want the test to open the real picker and tap an entry, then check that the field shows it and the save goes through. I also want the source picker opened with the field's own label, like every other field.

When a detail field is clicked, CustomerDetailActivity splits the field's text on "：" and keeps the prefix. If that prefix is "客户来源", it replaces it with "客户来源信息" before putting it in the bundle as "typename". Every other field passes its prefix unchanged. The special case probably no longer matches the type name the picker's data is keyed by, so the source picker may open with the wrong or empty list. I'd still confirm that against the picker and its data source. The existing test can't catch this, because `set` writes "客户来源：来访" straight into `tv_cus_source` and skips the picker entirely.

The fix is to drop the special case and always pass the label prefix. A mapping table would be an alternative, but nothing suggests any other field needs one. AddCustomerActivity probably reaches the same click handler, since it uses the same `tv_cus_source` view. That is worth checking.

In the test I want a helper that does what a user does. It clicks `tv_cus_source` and idles. It then takes the fragment in `frag_container` as a `CusDeatilSubFragment` and walks the adapter of the wrapped ListView. It calls `performItemClick` on the row whose `CusDetailInfoModel.getAttrName()` equals the requested source, then idles again. If no row matches, the helper does nothing, so the test has to assert the field text right after the first pick ("客户来源：来访"). Without that assertion, a broken picker would only surface later as a confusing failure. The loop doesn't stop after a match, which is fine as long as attribute names are unique. The second pick, "来电", reopens the picker on a field that already has a value, which also checks that re-selection works. The rest of the flow stays as it is: the required-field toasts, and then the customer stored under `custPhones` after submit.